The touch-tracking state in GameManager keeps two per-slot integer arrays that always hold the same value: pathLengths and pathCounts are allocated, reset, shifted and incremented together everywhere. Every place that handles a pointer going down, moving or going up has to remember to update both, which clutters the touch-handling code and risks the two drifting apart if someone later edits one and not the other. Please reduce the touch-path bookkeeping to a single per-slot counter, with no change in how touches are recorded or reported to the game logic.

Right now GameManager allocates touchPaths, pathLengths and pathCounts with config.maxTouches entries each and zeroes them at setup. The touch handler keeps them in step. When a pointer goes up it shifts later slots down, then clears the last slot. When a pointer goes down it shifts slots up and clears the new slot. When a point is added on down or move, it increments both counters. In every branch pathCounts is written exactly where pathLengths is written and with the same value, so the two arrays never differ.

I could keep both and only add a comment saying they mirror each other, or fold them into TouchPath itself. Removing pathCounts is the smallest step that gets rid of the duplication, and it leaves the public pathLengths field and the TouchPath class alone. pathCounts is a public field, so before deleting it I still need to search the project for outside readers, such as the game logic or rendering code, and point any of them at pathLengths. The task mentions no other file, so probably nothing reads it, but I will confirm that.

Behaviour should stay the same. The touchPaths and pathLengths updates stay in place in every branch, so the shifting loops still move paths and lengths together. The last-slot clear after an up event and the reset of the new slot on a down event also stay. markTouchedButtons, onTouch and onTouchMove are still called with the same arguments. The only edge case is the slot shifting, and it stays correct as long as I remove nothing but the pathCounts statements.

A test should drive a few pointers down, move them, and lift one in the middle. It should then check that pathLengths for each slot matches the number of points in the matching touchPaths entry, including after the shifts caused by pointer-up and pointer-down events.